The network image composable still refers to the composer, the restart scope, the composition-local provider and the changed-flags helper through unclear short names such as j_2, k, w0_2, w_2 and D7.a_2.g. Sibling composables are moving to the Compose runtime's own public types, and this file has to match them. Otherwise it cannot share composer parameters or slot lambdas with them. It is also hard to read and to check. It should use the standard runtime types and functions and behave exactly as it does today.

Today Content takes its composer as a j_2 and calls q(-2038610274), which returns a k that it uses for the rest of the body. The ImageSlot lambda and the restart lambda both cast their untyped composer argument to j_2. The image loader is provided around ImageSlot through w_2.a(o_2.a.b(imageLoader), …, composerImpl, 56). The end of the restart group, Z(), yields a w0_2. The restart call recomputes its changed mask with D7.a_2.g(changed | 1). None of these names say what they are. Other composables such as the list section, the favorite dialog and the ticket detail layout now take a runtime Composer and use ScopeUpdateScope. If this file keeps the old types, its signature no longer lines up with the callers and slot lambdas that are being converted alongside it.

The fix I want is a straight type substitution, not a behaviour change. The composer parameter and the local from q() both become Composer. Both lambda casts become Composer, and the scope from Z() becomes ScopeUpdateScope. The provider call becomes CompositionLocalKt.CompositionLocalProvider and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I am keeping every method call on the composer (q, u, e, x, Z) and every group key. The 56 passed to the provider stays, as does the bit arithmetic on dirty and defaults. I considered a thin adapter over the old types so the body could stay untouched. It would add a layer nobody needs, and it would still leave the signature incompatible with the converted siblings.

There is one point to check. The old code typed the composer argument and the result of q() differently, as j_2 and k. With both now typed as Composer, the k-specific calls on composerImpl still need to resolve, so I should confirm that q() is assignable to Composer in this setup. Several helpers with unclear names remain, such as o_2.a, D0.b_2.b and l_2.g. They are outside this step, and whether they accept the new Composer still needs a look. The other files that call Content, or that build lambdas passed into it, have to move in the same step, or the module will not compile.

A test should pin down that behaviour is unchanged. The slot body is skipped only when (changedArg & 11) == 2 and u() is true. The restart passes defaults through unchanged, so defaulted parameters are resolved again on the default branch. The restarted call forces the low changed bit. The loader provided around ImageSlot is the same one the painter inside it reads. A recomposition test with a fixed url and placeholder, plus one that omits the view model, should cover these paths.